The pairing view model no longer lines up with the preferences helper's current accessors for the pairing state and the user's email, so it falls out of step with the rest of the view models being brought onto the current shared APIs. It should read and write those values the current way, with the pairing flow behaving exactly as it does today.

On a successful pairing call, the doOnSuccess block first stores PairingState.PAIRING_DEVICE_DISABLED through PrefHelper.savePairingState. It then reads the user id and, when that is present, the email through PrefHelper.getUserEmail(). A missing id or email is only recorded through NewRelicHelper.recordEvent, and the TOTP secret is then dropped. PrefHelper probably exposes the pairing state through setPairingState now, and the logged-in email through a login property. So I switch to those, the same kind of call-site alignment the other view models get for subscribeCompletableWithErrors.

I keep the order and the branching as they are. The state is still saved before the identity checks, so it changes even when nothing is stored. I keep the null check on the email, and I still need to confirm that login is nullable so the check compiles and still means something. A test should pin down that the state becomes PAIRING_DEVICE_DISABLED even with no user id, and that a null login logs the event and stores no TOTP key.